The event payload message classes expose a set of public static "apply" helpers, such as applyCheckIn and applyWeightFrequency on the notifications-settings payload. Each one forwards to a private setter. Because they are public, any code can change a message's fields from outside, which gets around the intended immutable, builder-based way of making these messages. The wanted outcome is that these forwarding helpers can no longer be reached from outside their message classes. Field mutation should go only through the supported construction path. The same narrowing should apply consistently across all event payload classes that carry such helpers.

In the notifications-settings payload class there is a block of static methods under the comment "Static entry points that forward to the private setters." Each one, such as applyBeforeFastingEndInterval, applyCheckInTime, applyDrinkReminder, applyWeightWeekday and applyWorkoutsWeekly, takes a message instance and a value and calls the matching private setter. The value is a long, a boolean or a java.lang.String, depending on the field. All of them are declared public static, so they punch a hole in the private setters: anything on the classpath can mutate a message after it is built.

The cause is only the access modifier. The setters themselves are private, which shows the intent that fields change only inside the class. The public forwarders undo that. The same pattern appears in several sibling payload classes. EventPayloadTriggerExternalHealthDataReceived has applyHydration, applyTime and a fixed-value applyHealthConnectSource. EventPayloadOnboardingWeightSelectionDone, EventPayloadOnboardingGoalWeightSelectionDone and EventPayloadPostOnboardingStepDone have similar helpers. The comment in the last one even says they "let other classes set the private fields", so I'll fix them all together.

I could delete the helpers outright, or make them package-private so a builder in the same package could still use them. Deleting them risks breaking in-class callers I haven't traced, for example a nested Builder that may route through them. Package-private would still leave them open to the whole package. Making each one private keeps every signature and body as it is, so any caller inside the class still compiles, and only outside access changes. I'll change nothing but the modifier, so the behaviour of each forwarder stays identical.

The edge case is callers outside these classes. Once the helpers are private, any such call site stops compiling. I need to search the project for uses of these apply names and move each one to the builder or whatever construction path applies. A nested Builder class is part of the enclosing class in Java, so it can still call a private static method. Callers in separate top-level classes cannot. Further payload classes probably carry the same pattern, so I should sweep for any remaining public static apply helpers and treat them the same way.

For testing, a reflection check over each payload class should confirm that every static method whose name starts with "apply" is private. Round-trip tests should also build messages through the builder and confirm the fields are set, for example checkIn, weightFrequency and drinkReminderInterval on the notifications payload. Together these show the normal way of building messages still works and that the helpers can't be reached from outside.